There is currently no way to fetch every series a provider has in one call, or to list the names of a provider's enabled movie and series categories in their manual order. Both are needed so that provider-wide views and exports can be built without stitching together per-category queries.

SeriesDao today only offers narrow lookups: by id, by remote id, by person, full-text search, title prefix, and per-category queries such as countInCategory and latestInCategory. Nothing returns a whole provider's catalogue. I am adding byProvider(pid), which selects every series with that providerId ordered by id, so the result comes back in insertion order. I am not looping over categories, because that would drop rows with a null categoryId. The row mapping goes into a private readSeries helper that reads columns by name through RowColumns. Nullable columns go through textOrNull, and isNull guards year and rating, with year narrowed from Long to Int.

CategoryDao also needs namesFor(pid). It returns only enabled categories whose kind is MOVIE or SERIES, ordered by position. I should check that its table and column names match the rest of that DAO, because the other queries disagree between category and categories. For tests: byProvider should return only that provider's rows, in ascending id order, with null year and rating kept as null. namesFor should leave out disabled and live categories and follow position order.